The list-item model for individuals spells the parent-record key as "ParenKey", in its field, setter and getter. Callers in the data set, adapter and search screen carry the typo. The name should read "ParentKey" everywhere, so the code is clear and searchable.

IndividualListItem stores the parent record's key, which its comment says is used to build the image URL. The field is individualParenKey and the accessors are setIndividualParenKey and getIndividualParenKey. It is a plain typo. I want to rename all three to the "Parent" spelling. I'm not adding a second accessor under the old name: every caller is in this codebase and can be updated directly. Leaving aliases would only keep the misspelling around.

The rename breaks compilation wherever the old names are used. So I update IndividualListDataSet and SearchSpeakerActivity, which call the setter, and IndividualListAdapter, which calls the getter and discards the result. The discarded call looks pointless and probably deserves a look, but this is a rename only, so I leave its behaviour alone. A project-wide search should confirm no old spelling remains, including in reflection or string references. Nothing changes in behaviour, so a compile plus a check that a value set is read back unchanged is enough.